Error and breadcrumb reporting is scattered across several crash-reporting facades. This content provider calls CrashReporter.log and CrashReporter.report. Other classes go through differently named CrashReporter classes with their own method names: logException, recordException, notifyException and leaveBreadcrumb. Nobody can tell at a glance which call to use, and changing where diagnostics go means touching every variant. The data content provider, including its schema upgrade steps, its SQLite error diagnostics and its station-upgrade call, should report through the project's single logging entry point. Messages and severities must stay exactly as they are today.

Today the data content provider imports CrashReporter from the reporting package. It uses two calls from it. CrashReporter.log records a breadcrumb string. CrashReporter.report sends an exception, either with no severity or with Severity.WARNING. The database helper's onUpgrade is a fall-through switch over versions 2 through 16. Each case builds an SQL string, runs it in a try, and on SQLException logs "SQL vN: " plus the statement and then reports the exception. Case 5 logs three statements (v5-1, v5-2, v5-3) before reporting. Around helper construction, an outer catch reports with WARNING. The SQLiteException diagnostics method logs the query info, DB max size and version, DB path and free disk space, then reports with WARNING. The call handler that runs upgradeStations also reports with WARNING on failure.

The problem is not a bug in any single call. The project has several facades that do the same job under different names: CrashReporter.logException, recordException, notifyException, leaveBreadcrumb, plus this report/log pair. Other classes are moving to logging2.Logger, with log for breadcrumbs and logError for exceptions, optionally with a severity. This file should follow so that every provider reports the same way.

The mapping is mechanical. CrashReporter.log becomes Logger.log with the same string. CrashReporter.report(e) becomes Logger.logError(e). CrashReporter.report(e, Severity.WARNING) becomes Logger.logError(e, Severity.WARNING). I keep the exact message text, including the "SQL vN: " prefixes, so existing searches on reported breadcrumbs still match. I considered a thin local wrapper, or leaving CrashReporter as a delegate to Logger. Either would keep another indirect name alive, which is what this work is meant to remove, so I call Logger directly and swap only the import. Severity still comes from com.bugsnag.android, probably already imported in this file as in the others. logError taking a Severity argument matches how the sibling files use it.

Some edge cases I need to keep. The upgrade switch relies on fall-through with no break. Each replacement must stay inside its own catch so control flow does not change. A failed ALTER TABLE must still be logged and then continue to the next version rather than abort. The one-argument report(e) calls in the upgrade steps must map to the one-argument logError(e), not quietly gain WARNING. Whatever default severity Logger applies there probably matches the old default, but I should confirm that in Logger. In the diagnostics method, the breadcrumbs stay inside the try that swallows exceptions, and the final logError stays outside it, so the exception is always reported even if gathering diagnostics fails.

Beyond this file, logging2.Logger has to exist with static log(String), logError(Throwable) and logError(Throwable, Severity). Any remaining CrashReporter users elsewhere should be checked. I also need to confirm that Logger.log really produces a breadcrumb ahead of the error report, not just a local log line. Otherwise the SQL text would no longer travel with the reported exception.

A test should pin that a forced SQLException in an upgrade step produces the "SQL vN: " breadcrumb followed by an error report, and that the upgrade still goes on to later versions. For the diagnostics path, a simulated SQLiteException should yield the query, size/version, path and free-space breadcrumbs, then one WARNING error report. A failing upgradeStations call should produce a single WARNING report and leave the returned bundle without an upgradeStations entry.